When I open a role's edit dialog from its tree menu, pick a different role in the 已选分组 field, and then press 删除, the role I picked gets deleted instead of the one I opened. Delete should always remove the role the dialog was opened for.

Today DeleteClsListener builds the DEL request with cls_id taken from the text of ClsEditDialog's parent-id view. In edit mode that view starts out holding the category's own id, filled from clsDetail when the body is built. But the same view backs the category picker. Choosing another role in the form rewrites it, so the delete goes out against whatever was picked last. According to the dialog's comment, SaveClsListener already sends the cls_id of clsDetail rather than reading the view.

The fix is to do the same for delete: read dialog.clsDetail.data.get(0).cls_id. That is the loaded record, and the picker cannot touch it. I don't add a guard here, because the edit branch in the dialog only fills these views when clsDetail has data. Still, it is probably worth checking that delete is only reachable in that branch.

The comment in ClsEditDialog that says delete reads the id back from the view also needs updating.

A test should create two roles, open one for editing, pick the other in the field, and delete. It should then assert that the opened role's state becomes 删除 and the picked one stays 正常.